Several data-binding classes, including the payment result binding, look up their colours, drawables, strings and view IDs through an `AppResources` holder in `app.config`. That holder is not even named the same way everywhere: this file uses `AppResources.Id`, while a sibling binding uses `AppResources.Ids`. It probably does not match the resources the build actually generates. The bindings should resolve every resource through the project's standard generated resource IDs, the same way they already use `BR`. Then the success and failure states show the correct icons, colours and texts, and the view-ID table points at real views.

When `success` or the whole layout is dirty (mask `0x5`), `PaymentResultBinding` picks a title colour, a status icon, a background shape and two labels. The colour is `white` or `color_F2403D`, the icon is `icon_payment_result_success` or `_fail`, and the shape is `shape_payment_success_select_bg` or `_fail`. Its static block registers `btnBackMain` at slot 5 and `txt_back_press` at slot 6 in `sViewsWithIds`. Every one of these IDs comes from nested groups on `AppResources`. The naming of those groups is inconsistent: `ColorIds`, `DrawableIds`, `Id` here, `Ids` in `ResultStatusBinding`, and `StringIds` in `MerchantDeviceBinding`. That makes me think the holder is a hand-kept table rather than something the resource compiler owns. Probably it either doesn't resolve or drifts from the real IDs.

I could fill out `AppResources` so every group exists under a consistent name. That would still leave a parallel table that has to track every resource rename by hand. The file already imports `app.config.BR`, the generated counterpart for binding variables, so using `app.config.R` from the same package is the natural fit. The mapping is mechanical: `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, `Id`/`Ids` become `R.id`, and `StringIds` becomes `R.string`. The resource names stay exactly as they are.

What I need to verify is that each name really exists in the generated `R` with that exact spelling and casing. That covers `btnBackMain` versus `txt_back_press` and the colour hex names. If these IDs are not compile-time constants, using them in `SparseIntArray.put` calls and ternaries is still fine, since nothing switches on them.

Beyond this file, `ResultStatusBinding` and `MerchantDeviceBinding` need the same switch, and the latter also has to drop its four nested-class imports. `QueryProductItemBindingImpl` references `app.databinding2`'s resources the same way, so it moves to `app.databinding2.R`. It also has overrides and a call with unclear short names (`a0`, `s0`, `Y`, `o`), which probably don't line up with `ViewDataBinding`'s methods. Those should become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Any other remaining uses of `AppResources` still need a look.

A test should bind `PaymentResultBinding` with `success` true and then false. It should check that the title colour, the status icon drawable, the background and both labels flip accordingly. It should also check that a change to `resultMessage` alone (`0x2`) leaves the icon and colours untouched. Finally, it should pin `sViewsWithIds` to `R.id.btnBackMain` at 5 and `R.id.txt_back_press` at 6.